On the report screen the "next" arrow looks the same however far forward you step by day or month, even into dates with nothing to report. After each step it should show whether moving further ahead makes sense. The separate date range line under the header is no longer wanted.

Today the next-click handler in ReportClickDispatcher advances innerTarget.calendar by a day or a month. It writes the Bangla label into curDateText, then calls DateUtils.setDayRange or setMonthRange to fill innerTarget.dateRange with a full date or a first-to-last-day span, and finally calls refreshReport. Nothing touches nextDateIcon, so the arrow never reflects where the calendar stands. In both branches I will replace the range call with an update of nextDateIcon based on the new calendar value, using updateNextDayButton and updateNextMonthButton. I will keep the day and month cases separate because the limit differs by granularity. That limit is probably the current day or the current month.

I am also deleting setDayRange and setMonthRange from DateUtils. Every other caller still needs a look, probably the previous-click branch and the screen's initial setup, and the dateRange view may go too. The previous-click path should probably refresh the icon as well, so it turns back on after stepping back. A test should check that the icon is disabled exactly at the limit and enabled one step before it, in both day and month mode.